The cache lookups for prediction widget data and display data go through `exists2` on the widget data store. That odd, duplicate-looking name is confusing. These lookups should use the store's ordinary `exists` check, and cached widgets should still load from local storage as they do today.

When no fresh data is passed in, the service builds a key with `PredictionWidgetData.toPredictionKey` or `toPredictionDisplayKey`. It then asks `widgetDataStore.exists2(key)` before calling `readObject`. Both fallback paths depend on this check, and `exists2` is an unclear name next to what should be a plain `exists`. I want the store to offer one existence method with the ordinary name and these call sites to use it. That probably means renaming or merging the method in the store class. I need to confirm that the store's `exists` means the same thing `exists2` did, so the cache-hit behaviour does not change.

I also have to look for any other callers of `exists2` across the project and move them over too, or the build breaks. A test should confirm two things: a widget saved under its prediction key and its display key is found and read back through `exists`, and a missing key still leaves `widget` and `displayData` null, so the code goes on to its later handling.